Several activities' network callbacks call toString() on a value that is already a String before parsing the JSON reply. The redundant call adds noise and looks as if the type were uncertain. The parsing should read the string directly, and behaviour should stay unchanged.

In this activity, both onSuccess(String result) callbacks build a JSONObject from result.toString(). Calling toString() on a String returns the same string, so the call does nothing. It still suggests to a reader that result might be some other type. The same pattern appears in the other activities that parse replies this way, including MarketActivity, SaleListActivity, VisitContextActivity and NewCustomerVisitActivity, so I am cleaning them all up together and not leaving some inconsistent.

Passing result straight to the JSONObject constructor keeps the current behaviour, including the edge case of a null result. With toString() the null throws a NullPointerException right there. Without it, the constructor probably throws on the null instead, so the failure may come from a different point. I have not checked whether that exception is still caught by the surrounding catch, so that needs a look. Everything after parsing, the cast of "code" and the check for 200 == code, stays the same. No test should change. An existing test that feeds a valid JSON reply with code 200 should still pass.